The color engine still uses its own home-grown state and composition-local types instead of the standard Compose runtime types. This keeps its classes apart from the rest of Compose. DynamicValueHolder should hold a standard Compose mutable state and resolve its value against a standard composition-local map, so that callers elsewhere in the engine can pass it the same objects they already use.

Right now DynamicValueHolder stores a ParcelableMutableState and implements ValueProvider.evaluate by taking a ChannelResampler. It ignores that argument and returns state.getValue(). The callers are moving to the androidx runtime types. TextContextMenus now remembers a MutableState and passes it on, and ColorWheelBlock imports CompositionLocalMap in place of ChannelResampler. Keeping the old types here would force casts or break compilation where the holder is built or evaluated.

My plan is to retype the field and the constructor parameter to MutableState and to change evaluate's parameter to CompositionLocalMap. The body stays the same: it still returns the state's value and still ignores the map. ValueProvider's evaluate signature has to change the same way, along with every other implementer, and that still needs a check. A test should confirm that evaluate returns the current value after the state is written, whatever map is passed in.